The notification history screen still shows its two status messages in English: the one saying notifications are turned off in the settings, and the one saying there are no notifications. The rest of the app is being moved to Korean, so these messages should be in Korean too. Otherwise this screen looks out of place next to the translated screens.

In NotificationHistoryActivity, two messages go through showMessage. The first goes into llNotificationHistoryOff when getPREF_APP_NORMAL_PUSH() is not "Y". The second goes into llNotificationHistoryDefault when the response, or its list, is null or empty. Both texts are hard-coded English literals. I am translating the same kind of inline strings across the purchase, coupon, VIP lounge, membership and combined-member screens, so I keep this screen's Korean inline as well. I would rather do that than move these two strings into resources on their own and leave this screen the only one handled differently. Moving everything to resources would be a separate and larger piece of work.

Only the message texts change. The pushOff and empty conditions, the visibility toggle on rvNotificationHistory, clearPushCnt, and the adapter setup all stay as they are. The other screens' strings are changing at the same time, and VipLoungeActivityTest already has to expect the Korean brand names. If any test checks these two messages, it needs to expect the new Korean text instead of the English.